Redelivered messages are slipping through the collator's duplicate check. A message whose serial is at or below the last dispatched one is treated as a sender restart unless its timestamp is more than a minute older. Exact or recent redeliveries should be filtered, not dispatched again.

When a message's serial is not above `dealedSerial`, the code uses the sender timestamp to decide between a duplicate and a serial reset. Today it counts the message as a duplicate only when `lastMsgInfo.getSendetTS()` exceeds the message's timestamp by more than one minute. A genuine redelivery usually carries the same timestamp as the original, or one within that minute. Such a message fails the check and falls into the restart path. So the common duplicate case is exactly the one that is not caught.

I want to reverse the question. Only a message whose timestamp is at least one minute newer than the last dispatched one looks like a restart. Anything less, including equal or older timestamps of any age, should go to the duplicate branch, where it is logged, filtered and its offset committed. I am keeping the one-minute window and only changing the direction of the comparison. A test should cover four cases. A resend with an identical timestamp is filtered. An older timestamp is filtered. A lower serial arriving more than a minute later is handled as a restart. A message exactly one minute newer is handled as a restart, not as a duplicate.